The Notes contact provider reads and writes contact fields with bare numeric positions into the Contacts description and key tables (0 through 5) instead of the named positions the rest of the code should share. Reading a document, creating a person, and updating a phone number all depend on these numbers matching the table layout. The numbers are easy to misread and will silently break if the layout ever changes. The provider should refer to field positions by name, with no change in what gets read or written.

The provider walks the item positions of a Notes person document and uses plain integers to decide what each one is. Position 2, or position 0 when the name is still empty, fills c.name. Position 1 is the last name, 3 the full name, 4 the company, and anything from 5 up to but not including Contacts.EmailsStartIndex is a phone. Position 5 is also treated as the primary phone: it seeds skipIfPhoneRedundant while reading. When creating a person, the number is appended as primary unless nType is already 5. When updating, the primary follows the edited phone if the two were equal. The same integers are also used to index Contacts.infoKeys when names are written to a new document.

The problem is not wrong behaviour. The same layout knowledge is spread across three methods as literals, and only EmailsStartIndex is named. A reader has to keep the table order in their head. The "//last name" comment on the position 1 branch suggests past confusion. If the table order changes, these literals will quietly point at the wrong items.

I will use named indices from Contacts everywhere: FirstNameIndex, NameIndex, LastNameIndex, FullNameIndex, CompanyNameIndex, PhonesStartIndex and PrimaryPhoneIndex. They sit next to EmailsStartIndex, and the layout belongs with the tables in Contacts. Local constants in this provider would just copy that knowledge again. Since I'm touching no other file, I need to confirm that these constants already exist in Contacts with the same values as the literals. In particular, PhonesStartIndex and PrimaryPhoneIndex must both be 5. The provider treats the primary as the first phone slot, so if those two ever differ, the range check and the primary handling would disagree. I'll keep them as separate names anyway, because they mean different things.

Care points: the first-name condition relies on && binding tighter than ||, so "first name, or name-when-empty" must keep the same grouping once the literals become names. I won't add parentheses that change it. The redundant-primary logic in the read loop only changes its index, not the marker-clearing flow. The comment mentioning "index 5" in the create path will still be accurate if PrimaryPhoneIndex is 5. I'll leave it, though it may be worth rewording later. I should also search the rest of this class for any remaining infoKeys[n] or infoDescriptions[n] with literal n that I haven't converted.

A test should pin down that behaviour is unchanged. Reading a document with first name, last name, full name and company items should fill the matching fields. A document with only the generic name item should still fill c.name. Creating a person with a non-primary phone type should store the number under both that key and the primary key. Creating with the primary type should store it once. Updating a phone that equals the primary should move the primary too, while updating one that differs should leave it alone.